When the user search is cancelled, for example because a newer query supersedes it or the screen goes away, the failure branch still empties the user list and shows an error toast. Cancellation should stop the search quietly and not be reported as an error.

In userListLoader, the inner catch of Exception around ChatApi.searchUsers treats every failure the same way. It clears usersState and calls DialogState.showToast with the converted message. In Kotlin coroutines, CancellationException is an Exception, so a cancelled search ends up here too. The user sees a bogus error toast and loses the list, and the coroutine's cancellation is swallowed rather than passed on to the parent. That breaks structured concurrency.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any state change, and keep the existing catch for real failures. Catching a narrower type is not practical because ChatApi can throw many kinds of exception. The outer try still runs, so its cleanup of loadingState and errorState probably happens on cancellation as well; that still needs a look. The same rethrow pattern goes into the other tasks that use catch blocks or runCatching. A test should cancel a pending search and check that no toast appears, the list stays as it was, and the job ends cancelled.